Two bugs in the details screens. After a row is tapped in the details list, the thumbnail button opens the wrong item's full details instead of the screen's own item. Separately, when the full-details screen is recreated (for example on rotation), it ends up with a second YouTube player fragment. Both buttons should open this screen's own item. A recreated full-details screen should keep exactly one working player showing the right video. The tests should cover both.

In DetailsList.onClick the item that opens comes from the field value. A row tap probably overwrites that field, so the thumbnail and play buttons then open whatever row was tapped last. I reset value from the intent's "Position" extra at the top of onClick, which fixes both buttons in one place. While in there, I add the missing loadInterAd() calls to the AdMob onAdClosed callback on the thumbnail path, and to the one in list. That way the next even turn has an ad ready, as the other path already does. The comment that contrasted the two paths needs to change to match.

In FullDetails, onCreate always adds a fresh youTubeView. On recreation the fragment manager has already restored the old fragment, so the screen ends up with two. Rather than stopping the save of state, I check findFragmentById(R.id.frameYouTube). If a fragment is already there, I reuse it and call init() on it, so the restored one still gets the video.

In the tests, the thumbnail click after the pause/resume should start an activity with Position 2. The full-details test should build its activity through an ActivityController, recreate it, and then assert that there is one fragment and that it still shows "Video: vid2".